The row-mapping loop in ListSchedulesCallable reads each cursor column into locals named j and string through string6. It then passes them by position to the LocalAttendanceStudentEntity constructor. Nothing ties a variable to its column, so a swapped argument would go unnoticed. The locals should carry the names of the fields they hold, matching the other Room callables being tidied the same way. Behaviour must not change.

Each pass of the while loop over the cursor reads the id with getLong. It reads six text columns (scheduleName, username, fullName, studentId, course, updatedAt) with an isNull check before getString, and passes all seven values by position into LocalAttendanceStudentEntity. The generic names j and string…string6 give no way to check the order against the column indexes except by counting. I'll rename each local after its column: id, scheduleName, username, fullName, studentId, course, updatedAt. That makes every read line and the constructor call line up by name. The sibling callables, such as QueryClassStudentsCallable, AttendanceSummary and RemovedClassStudentsCallable, get the same treatment, so the DAO layer reads consistently.

I'm not restructuring anything. A shared helper or a different null-handling pattern would go beyond a readability pass. The index lookups, the isNull guards, the presized ArrayList, and the finally block that closes the cursor all stay as they are. The existing note about a NULL id reading back as 0 still applies and stays next to the id read. Since only local names change and the argument order is kept, behaviour is identical. Still, a test that inserts a row with distinct values in every column and checks each entity field would pin the mapping and catch any accidental reordering. A second row with NULL text columns would confirm that nulls still come through as null.